In the video list adapter, the row binding sets checkbox, delete icon and overlay visibility with the bare integers 0 and 8. A comment has to explain that these mean visible and gone. Readers should be able to see the intent directly in the code without decoding magic numbers. Behaviour must stay exactly the same.

When a row is bound, VideoAdapter checks selectMode. In select mode the checkbox shows, the delete icon is hidden, and the overlay shows only if selectedPositions contains the position. Outside select mode all three are hidden. Every one of these calls passes literal 0 or 8, and a comment exists only to translate them into View.VISIBLE and View.GONE. That is the smell I want gone. I'll swap in the named constants, which have the same values, and trim the comment so it keeps only the explanation of the select-mode rules. I'm not restructuring the branch or pulling the repeated selectedPositions lookup into a helper, so the change stays purely readable and carries no risk.

PhotoAdapter has the same block and a similar comment, so it gets the identical treatment. The same kind of literal shows up in PhotoListActivity's share intent flag (1 for FLAG_GRANT_READ_URI_PERMISSION) and in PhotoPlayer's RotateAnimation pivot types (1 for RELATIVE_TO_SELF), so I'll name those too. I still need to check that View, Intent and Animation are imported where they're used. A test only needs to pin down unchanged visibility in both modes, for both selected and unselected positions.